The ad factory's method names are being brought into line with a create-style naming scheme, and the config-manager lookup is changing name with it. Until AdCacheUtil follows, it will call a method that no longer fits the factory's interface. It needs to match, or the build breaks.

AdCacheUtil reaches the factory's config manager from two places. One is the private getAdManager(Activity) helper. The other is the retry path, which looks up a fresh manager for each retry before switching on adType. Both call AdSdk.getAdFactory().getConfigManager(activity). Other call sites are moving to create-prefixed names: interstitial and splash loaders elsewhere will use createInterstitialLoader, createSplashLoader and createSplashSource. So the config-manager accessor probably becomes createConfigManager on the factory, and this file has to follow.

The fix is a plain rename at both call sites. I could route the retry through getAdManager, but that would change the file's shape beyond the rename. The comment says a fresh manager is looked up per retry, and the rename keeps that. Each retry still uses the method from its first load, and only nativeFeed keeps its slotId. Compiling is the main check. A test could confirm a retry still reaches the manager for each known adType and does nothing for an unknown one.